The levels screen's startup repository, AppStartup, is still built on the old shared data source and the old mapper and association packages. It should hold the levels API instead and use the current mapper and repository-base packages. That way the levels feature is wired like the achievements, seasons and home repositories.

Today AppStartup implements AssociationRepoBase from app.associations, imports CityMapper from app.mappers, and stores a final AppDataSource in its public field app, set from the constructor's dataSource argument. Its clear() only does the Kotlin non-null check on this. The other repositories now implement AssociationRepoBase from the repository package, and the achievements one takes app.mapper.CityMapper. Each also holds its own feature API: AchievementsApi, TournamentsApi, HomeApi. So AppStartup still points at the old types and has to move too.

I'm keeping the class's shape and changing only the types. The field and the constructor parameter become LevelsApi, and the base and mapper imports move to their new packages. The constructor still ignores cityMapper. The new load extension builds its levels through LevelsLoader and never calls the API, so there is nothing to fetch yet. Callers that construct AppStartup with an AppDataSource probably need updating, likely in the DI setup, and that still needs a look. A test should check that the app field holds the LevelsApi passed to the constructor and that load returns the fixed levels.